After paying for a registration, the app re-checks the registration detail, but the callback that handles this check has no Java body, so the result goes nowhere. It should move to the pay-success screen only when the registration is really done, and otherwise tell the user the payment has not gone through. If the request fails, the user should see the error message.

Today the listener's onFail and both onSuccess forms (a typed one taking a RegisterDetailRes and the Object-based one) are native stubs. The listener implements the raw IHttpRequestListener, so nothing here decides what happens once the registration detail comes back after payment. RegSuccessPayActivity's own lifecycle methods are getting real bodies too, so this callback needs one as well. I'll make the listener implement IHttpRequestListener<RegisterDetailRes>. Then the typed onSuccess becomes the actual override and the separate Object form can go, which avoids a cast and a second entry point. On success, I treat the payment as complete only when registerDetailRes is non-null and getStatus() equals MyRegisterEnum.REG_DONE. In that case I hand val$payResultData to the activity's existing accessor, which calls turnToPaySucActivity. Any other status, or a null body, shows a "not paid" toast from a string resource, which probably still needs adding. onFail simply toasts errMessage.

I'm relying on the outer activity's showToast and getString. A test should cover four cases: REG_DONE leads to the success screen with the same payResultData, a non-done status shows the not-paid toast, a null response shows the not-paid toast, and onFail shows the server's message.